After a third-party login, binding a phone number in BindPhoneActivity succeeds and the user data is saved. But only the bind screen closes. The login screens from that third-party flow stay on the back stack, so the user comes back to a login page even though they are now logged in. The rest of the app is also not told that a login has happened. On a successful bind, the user should land back in the app logged in, with the other screens updated.

Today, when the bind or register call returns flag "1" with data, BindPhoneActivity saves the user's email, head image, nickname and phone through UserDataUtil.saveUserPartData with the logged-in flag true. It then shows a "成功" MyToast and finishes itself. Nothing else happens. Any screen showing logged-out state stays stale, and the login activity that started the third-party flow is still open beneath it.

I want two things on success. First, I post a LogEvent(true) on the EventBus default instance, so subscribers can refresh the way they probably do after a normal login. Second, I close the login screens from the third-party flow. The code already suggests tracking them in ActivityCollector, so I iterate a thirdLoginActivities collection there and finish each activity that is not already finishing. This is better than starting a fresh activity with clear-task flags, which would also throw away unrelated screens the user had open. It is also better than the login screen waiting on a result code, because the bind screen can be several steps removed from it. I still need to confirm that ActivityCollector has that collection. The login activities must add themselves on create and remove themselves on destroy, otherwise the list keeps dead references. I should also check whether finishing them changes the list while I iterate over it. The event is posted after the save and before the toast and finish, so subscribers see the saved data.

A Robolectric test should pin down that after a successful bind the LogEvent is delivered, UserDataUtil reports logged in, and every registered third-party login activity is finishing. It should also check that the failure branch leaves them open.